The chip-row renderer (ItemsRenderer) in the collapsible-tags screen does not type-check against the Compose APIs it calls. Its local variables and casts use types such as ComposerScope, ContextElement, LayoutPolicy and ScopedValues, which do not match the composer, modifier, measure policy and composition-local values actually passed around. Neighbouring composable lambdas have the same kind of mismatch. I want this renderer to build cleanly against the real Compose runtime and UI types. Rendering, selection styling and click behaviour of the tag chips must not change.

ItemsRenderer is a Callback2 that switches on $r8$classId. Case 0 and the default case re-invoke a composable (ComposeScreens.CollapsibleTags in the default branch) with updateChangedFlags(1). Case 1 renders the chip list. For each chip it compares the index with $selectedIndex, builds a 32dp sized modifier, adds either the opaque background with a 1dp accent border or the 30%-alpha default background (both with 16dp corners), and makes the chip clickable through a remembered ItemClickHandler. It then adds padding, obtains a box measure policy, reads the compound key hash and the current composition-local map, materializes the modifier and emits a layout node. The logic is sound. What does not fit is the types the values are held in. The first argument is cast to ComposerScope, the modifiers are declared as ContextElement, the measure policy as LayoutPolicy, and the local map as ScopedValues.

That is the root of the build failure. getCurrentCompositionLocalMap on the composer probably returns a CompositionLocalMap, BoxPolicies.measurePolicy probably returns a MeasurePolicy, and the modifier helpers (ModifierFactory.size, withBackgroundColor, withBorder, clickable, padding, materializeModifier) probably take and return Modifier. Assigning those results to unrelated declared types cannot compile. Casting the composable's composer argument to ComposerScope also doesn't match what CollapsibleTags expects, and other lambdas in the project already treat that argument as Composer.

The fix I prefer is to declare every local with the real androidx type: Composer for the three composer casts, Modifier for the sized, bordered, padded and materialized modifiers, MeasurePolicy for the box policy, and CompositionLocalMap for the local values. I'll add imports for Modifier, MeasurePolicy and CompositionLocalMap next to the existing Composer import. Another option the code hints at is to keep the odd local types and add casts or adapters at each call. That would pile conversions onto values that are already the right type and hide the mismatch rather than remove it. I'm not going to rename the helper classes (BundleUtils, CommonUtils, ApiResultMessage and so on). They are outside this concern, and their signatures are what the new declarations must match.

One edge case is name clashes. The file lives in package unnamed, and elsewhere a TextStyle reference needs full qualification to pick the local class. An explicit single-type import of androidx.compose.ui.Modifier should take precedence over any same-named type in the package. Still, I need to check that nothing in this file meant a local Modifier, MeasurePolicy or CompositionLocalMap. I also need to confirm that each helper's return type really is the androidx type, especially materializeModifier and the ternary that picks the bordered or plain background. Both branches must yield Modifier for the conditional to type as Modifier.

The same cleanup has to happen in the sibling lambdas. ScreenContentLambda2 has a ComposerHandle cast and a ContextElement modifier. OptionsCardContent has shape, alignment, empty-sentinel, fill-size and local-map declarations. ComposableLambdaImpl has MeasureBlock and CompositionContext declarations. Other files probably carry similar declarations and need the same pass.

Behaviour should stay exactly the same, so testing is mainly a successful compile plus a UI check of the tag row. The selected chip should show the bordered opaque style and the others the translucent style. An out-of-range or negative selected index should leave every chip unselected. Tapping an unselected chip should call onItemClick with its index, and the selected chip should not respond to clicks. Recomposition should still reuse the existing node rather than create a new one each time.